The status (speed result) screen's binding base class passes its constructor arguments to its parent in the wrong order. It also offers no way to create the binding straight from its layout. The screen needs a working binding that can be built from a layout inflater.

StatusBindingBase calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of tracked local fields. So the zero and the component are swapped, and the parent either fails to build or gets the wrong values. Per the existing comment, the zero means no observable fields, so it belongs last. I am putting the call in that order. The same fix is needed in the other binding bases (AppFilter, Policy, MainTabs, Feedback, NodeGuide, SpeedTest) so they stay consistent.

Callers also have no factory from a LayoutInflater. I am adding a static method that calls ViewDataBinding's inflateInternal with R.layout.activity_speed_result, a null parent, no attach and a null component. This screen is an activity, so it needs no parent or attach arguments. The fragment-backed bases take a root and an attach flag instead. A test should check that inflating yields a binding whose title, subtitle and detail labels are non-null and whose root is the inflated layout.